Every Robolectric test class that clicks through safe-click listeners carries its own reflective reset of the shared last-click timestamp, and the copies disagree (0, -1000, Long.MIN_VALUE / 2). I want one shared reset that all test classes call, so a test's first click reliably goes through.

HomeActivityTest resets safe clicks in its teardown with a private helper. The helper looks up com.ixdavio.ViewExtensionsKt by name through Class.forName and sets lastClickTime to 0L. The field is static and lives for the whole JVM, while each Robolectric test restarts its clock. A timestamp left by an earlier test can therefore be ahead of the next test's clock and swallow its first click. Zero is probably close enough to the new clock's start that a click there could still fall inside the 500 ms window. Most of the other test classes use -1000, which is well outside it.

I'm moving this into one top-level resetSafeClicks in the com.ixdavio test package, set to -1000. HomeActivityTest drops its private copy and imports the shared one, and its teardown call stays as it is. The same goes for SettingActivityTest, RemoveAdsPurchaseTest, UninstallFlowTest, AppStart, SoundDetailActivityTest, WallpaperScreensTest and RateStarSheetTest. RateStarSheetTest's @After method is itself named resetSafeClicks, so it needs a new name to avoid shadowing the import. The existing click tests should still pass, especially each test's first click.